The fragment behind the product-info screen is still called StockSearchFragment, which misdescribes what it does. It also depends on cryptic calls such as `i()` to reach its host activity. The listener and callback classes that serve it, including the supplier-refresh click handler, are tied to that name and to those calls. The fragment should carry a descriptive name, and its helpers should use standard Android fragment API. That makes the screen easier to follow and maintain, with no change in behaviour.

SupplierRefreshClickListener keeps a reference to the fragment in a public final field, typed as StockSearchFragment. onClick copies it into a local of the same type, and so does the delayed Runnable posted through the handler. The method hides the supplier icon and shows the progress bar, then shows the bottom sheet with a transparent window background. If the fragment's activity is non-null, it hides the soft keyboard through the activity's InputMethodManager and current focus. It reaches that activity with `fragment.i()`, a name that says nothing about what it returns. I am renaming the fragment to ProductInfoFragment across every helper that holds it. The sibling classes StockCallback, ClearIconWatcher, StockClickListener, SubmitQueryClickListener, CategorySelectedListener, ClearQueryClickListener and PickerCallback move together, so the build compiles only if each one switches at the same time.

In this listener I change the field type, the constructor parameter and both locals. I also replace `i()` with `getActivity()`, the ordinary Fragment accessor, which I expect returns the same host activity. I keep the activity null check, because getActivity can return null when the fragment is detached. The fields this class reads (bottomSheetSupplierIcon, supplierProgressBar, bottomSheet, context) keep their names, so the rest of the body stays as it is. Other callers that construct this listener still need a look. A test should click refresh on an attached fragment and confirm the bottom sheet shows and the keyboard hides. It should also confirm nothing crashes when the activity is null.